When opening an HTML attachment in AttachmentDetailActivity, a failure to write the temporary file makes the activity try to add a null view to the layout, which can crash it. The screen should simply show no content view in that case, the failure should be logged rather than silently swallowed, and the output stream should always be closed.

Right now createWebView writes the decoded bytes to "tmp.html" under getFilesDir(), and any exception is caught by an empty handler, so it returns null. The caller already notes that this can happen, but it still passes contentView straight to layout.addView, and that probably throws when given null. There is also a leak: if write throws, close is never reached, so the FileOutputStream stays open until finalization.

I'll guard the addView call with a null check rather than return a placeholder view. That fits the existing behaviour for unsupported file types, which also return without adding anything. For the stream, a try/finally around write keeps the change small and matches the surrounding style. I'm not switching to try-with-resources because the @SuppressLint("NewApi") annotations hint at care over API levels. In the catch block, printStackTrace at least makes the failure visible. A test should force the file write to fail and check that the activity does not crash and the layout receives no child view.